The reflection helpers in CommonUtils (getJavaField, getJavaMethod, countParameters) reach into Kotlin reflection through opaque, unclearly named internal types and accessors (m1_2, z1_2, oi.g_2, fields like .g and methods like s(), t(), h()). This is fragile and unreadable. They should work against the real Kotlin reflection runtime with clear, named APIs, while keeping their current results and their null handling.

Today getJavaField turns a ki.w_2 into an m1_2 via z1_2.c, then casts its field g to qh.g_2 and calls getValue() to get a Field. getJavaMethod calls z1_2.a to get an ni.r_2, calls h() for an oi.g_2 caller, and t() for the Member. countParameters returns s().size() on an oi.g_2. All of this depends on short, meaningless member names and two unchecked casts. That means any change in those types breaks silently at runtime. I want to point these helpers at kotlin.reflect.jvm.internal directly. UtilKt.asKPropertyImpl and asKFunctionImpl replace z1_2.c and z1_2.a. KPropertyImpl.getJavaField replaces the lazy-cast dance. KFunctionImpl.getCaller and Caller.getMember replace h() and t(). Caller.getParameterTypes replaces s(). I prefer these over keeping the wrappers because the names are clear and there is no cast.

The null paths stay the same. A null property yields null, and a null function or caller leaves member null. The ni imports get swapped for KPropertyImpl and UtilKt. The parameter types of getJavaField and getJavaMethod (ki.w_2, ki.f_2) are left as they are. I still need to check that those types are actually accepted by asKPropertyImpl/asKFunctionImpl. countParameters' parameter type changes to Caller, so its callers probably need a look. Tests should cover Field and Method resolution for ordinary properties and functions, the null results for non-impl or synthetic inputs, and parameter counts matching the declared arity.